In the loading-dialog helpers, `showLoading` declares a local `var str` that shadows its own `str` parameter, and the compiler warns about it. The shadowing also makes it easy to misread which value is passed to the dialog. Remove the shadowing with no change in behaviour. While there, make the call sites that fetch a string resource only to pass it on more concise.

Right now `showLoading(str, context)` in BaseActivity, and its copy in SettingFragment, copy the parameter into a new local that is also called `str`. When the value is empty they replace it with "进行中...". They create one `RxDialogShapeLoading` with the first context they receive and keep it, set its message, and call `show()` only if it is not already showing. Because the local reuses the parameter's name, the compiler warns about shadowing, and a reader cannot easily see whether the parameter or the fallback reaches `setMessage`. The simplest fix is to give the local its own name, `message`, and leave the parameter name alone. Named-argument callers, if there are any, would need a look if the parameter were renamed instead. The logic stays exactly as it is.

Both copies need the same rename. In SettingFragment I also pass `resources.getString(...)` straight to `showLoading` at three call sites instead of going through a throwaway local `s`. A test should confirm that an empty string still shows "进行中...", that a non-empty message is displayed unchanged, and that a second call only updates the text and does not show the dialog again.